When the viewer is asked to open a file that sits outside the directories the app's file provider shares, for example an image under the app's databases directory, building the view intent throws. The open should fail cleanly, with the promise rejected and the usual "打开图片失败" message, and no crash.

Right now getFileIntent calls FileProvider.getUriForFile with the "<package>.provider" authority and trusts it to return a URI. For a path outside the provider's configured roots, getUriForFile throws IllegalArgumentException. Nothing in this method catches it, so it probably reaches the viewer module's open call instead of ending up as a rejected promise. I could check the path against the provider roots myself, but that would copy the provider XML configuration into code, and the two would drift apart. Catching the exception here and returning null keeps the provider as the only authority on what can be shared. I also need to update the javadoc to say that null means the provider cannot share the file.

Every caller now has to treat null as a failure. I still need to check that the viewer module rejects with its existing image-failure message on null and does not pass a null intent to startActivity. The test should open a .jpg under app.getDataDir() + "/databases/", let the harness go idle, and assert that the promise settles with "打开图片失败". The existing external photo and pdf cases should keep behaving as they do now.